The ripple-click helper in noice.app.ui.utils now goes by a different name. The clickable icon slot in the user profile, and other screens such as the Karya back button, still refer to the old name. They need to point at the current helper so the module builds and taps keep their ripple feedback.

Today ClickableContentSlot imports rippleClickable from noice.app.ui.utils. It applies that to the IconButton's modifier, passing a remembered UnitCallbackAdapterNested built from onClick. The remember is keyed on onClick, so the adapter is only rebuilt when the callback instance changes. The helper is now exposed as onRippleClick, so the import and the call site have to follow. The parameter is still named onClick, so the call shape stays the same.

I keep the remember(onClick) wrapping and the IconButton's own onClick exactly as they are. Only the symbol changes, not the behaviour. The same rename runs through other callers, such as KaryaScreen's navigation icon, and those need updating together. Any remaining references to rippleClickable elsewhere still need a search. A test should check that a tap on the slot calls onClick once and that the slot compiles against the renamed helper.